TRConcat and some sibling transform rules still cast items taken from contentList to TRExpression, even though the list and its iterator already hand back TRExpression. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In TRConcat, setSecondPhase, isAggregation and uninitialize each loop over contentList and cast every element to TRExpression before calling it. In TRSmallest the loop uses an Iterator<TRExpression> over contentList, so contentList is probably typed as a list of TRExpression there. If TRConcat's field has the same type, the cast does nothing. In TRParserNew, expr gets setBlockCode, setNewSyntax and setVariableScope with no cast, yet setbOldSyntax is called through a TRExpression cast. That suggests expr's declared type already has that method, so that cast is redundant too. I still need to confirm the declared types of contentList and expr before I drop anything.

I'm dropping the casts rather than suppressing the warnings. With a typed collection, the compiler checks the element type, so a runtime cast adds nothing. This is cleanup only and no logic changes. The existing tests for second-phase propagation, aggregation detection and uninitialize should still pass, and a clean compile with no new warnings is the main check.